The order-list adapter talks to the list library through one-letter calls such as `a`, `c`, `d` and a listener type `b_2` with a method `b`. Nobody can tell from reading it what a call does, and the same letter means different things depending on its arguments. The adapter code around it has the same problem, and those adapters are being moved to the library's readable API. This adapter needs the same treatment so the order screen builds against that API. Every order status must still show the same buttons, texts, colours and backgrounds, and the same clicks must still be reported.

The row bind in `OrderAdapter2` already names `BaseQuickAdapter` for its base class, but every call into the holder other than `setText`, and every call into the nested goods adapter, uses an unclear short name. `helper.a(id, boolean)` sets visibility. `helper.d(id, color)` sets text colour and `helper.c(id, drawable)` sets a background resource. `helper.a(id)` registers a child click. On the goods adapter, `a(...)` takes a `BaseQuickAdapter.b_2` whose callback is `b(adapter, view, position)`. The sibling adapters and `SearchGoodsActivity` are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setTextColor`, `setBackgroundRes`, `setBackgroundColor`, `getView` and `addOnClickListener`. This file has to use the same vocabulary, or it stops compiling once the short names are gone.

The risk is in the overloads. `a` means "set visibility" with an id and a boolean, "register click" with only an id, and "set item listener" when the argument is a listener. In the other adapters `b` is both `getView` and `setBackgroundColor`. So I map each call by its argument list, not by its letter. Here `a(id, bool)` becomes `setGone`, `a(id)` becomes `addOnClickListener`, `d` becomes `setTextColor` and `c` becomes `setBackgroundRes`. I keep the chaining, because each setter returns the holder, and `setText` is already chained between them.

I read `setGone`'s boolean exactly as the comments read the old call: true shows the view and false hides it. The comments say the default branch hides both buttons with false, and the baseline before the switch calls it with true to start every row from the same state. If I flipped that meaning, every status would show the wrong buttons, so I keep each boolean as it is. Status 0 hides only the left button. Status 1 hides only the right button. Statuses 2, 3 and 5 restyle the right button and set the left text. Status 4 and anything unlisted hide both. The comment-type fallback in case 3 still gives an empty string for values other than 0 and 1.

I considered wrapping the holder in small local helpers with descriptive names and leaving the short calls underneath. That would still leave the listener type `b_2` and the anonymous override `b`, which must match the library's interface. It would also diverge from how the sibling adapters are written. Calling the library's named methods directly is the smaller change and keeps all adapters consistent.

In the goods listener, the override becomes `onItemClick` with the same parameters. Its body stays untouched: it still reports the outer row's layout position, read at click time, not the inner goods position. The two `addOnClickListener` calls at the end still register both buttons even when they are hidden, as before. This file's imports, and the remaining adapters and activities that implement the old listener or call the short names, still need a look. A half-migrated project will not compile.

A test should bind a row for each of statuses 0, 1, 2, 3, 4 and 5, plus an unlisted value. It should check the visibility, text, text colour and background of both buttons. It should also bind a status-0 row and then rebind that holder with status 1, to pin down the baseline reset. Another check clicks a goods item inside the second order and expects the outer listener to get the order's position. A last one confirms that taps on both buttons reach the child-click listener.